The layout for the shopping center tab's content grid has a new view id, and the other shopping and settings screens have renamed view ids too. The generated view bindings therefore no longer expose the old names, and the shopping center fragment stops compiling because it still reaches the grid through the old `gridView` name. It needs to use the new name so the tab builds and keeps working as it did.

In the shopping center fragment, three places reach the content grid through `nonNullBinding.gridView`. The first is `setupGrid`, which sets fixed size, vertical spacing and the adapter. The second is `focusFirstItem`, which finds the view holder at adapter position 0 and marks it selected. The third is the code that finds the view holder at layout position 0 to update the first row. The grid's id in the tab layout is probably now `st_shopping_tab_content`, so the binding field becomes `stShoppingTabContent`. I'll point all three uses at it. Behaviour doesn't change: the lookups still return null when row 0 isn't laid out yet, and that case is already handled with a safe call.

I'm not adding a local alias or a wrapper. A direct rename keeps this file in step with the other screens being renamed the same way. I still need to check that nothing else in this file uses `gridView`. No new test is needed, but a compile plus a check that the tab still focuses and fills its first row would confirm the rename.